assetExists gives the wrong answer for top-level asset names that contain no slash. It lists the name as if it were a directory, so plain files at the asset root are reported missing. Top-level files should count as existing only when they are actually present in the asset root.

Right now assetExists finds the last "/" in the filename. When there is none (indexOf < 0), it calls getAssets().list(filename) and treats any non-empty result as existence. That only works for directories. A plain file at the root lists as empty, so it comes back false. The slash branch already does it differently: it lists the parent and checks that the remaining name is one of its entries. The root case should follow that pattern by listing "" and checking membership with ArraysKt.contains.

One side effect is that a top-level directory still matches, because its name shows up in the root listing. An empty directory would now count as existing, where before it did not. The null check on the listing stays in place, and so does the surrounding try block, probably along with its existing failure handling. A test should confirm three things: a root-level file returns true, a missing root name returns false, and a nested path still goes through the parent-listing branch unchanged.